The factory methods on Node have names that misdescribe what they build. Readers of the parser and engine are misled: number literals come from ofConstant, quoted strings come from ofLabel, booleans come from ofText, and block nodes come from ofBreak. The names should match the node kinds they create.

Node's static factories wrap create with a type code. Type 3 is made by ofConstant, and the Parser uses it for numeric tokens. ScriptEngine also uses it when it rewrites ++ and -- as an assignment of i±1. Type 5, made by ofLabel, is what the Parser builds for string tokens (token 4), and BuiltinFunctions uses it for the handler name and the fetched text. Type 4, made by ofText, comes from token 3, which is the boolean literal. ofBreak builds the "B" node that the Parser opens when it sees token 17 and fills until token 18, so it is a block, not a break. The type comment on the type field calls 3 a constant, which should be number.

I am renaming the factories to ofNumber, ofString, ofBoolean and ofBlock. I leave the type codes and create alone, so behaviour does not change. Every caller has to be updated in the same change: Parser, ScriptEngine and BuiltinFunctions. Other callers probably exist and I still need to search for them. A test should check that each renamed factory still produces the same type and value as before, for example type 3 for ofNumber and type 6 with value "B" for ofBlock.